The version-check step in MultiStepHandler casts its primary object to a VersionListener and calls onVersionValid or onVersionDeprecated, which probably does not match the version repository it actually receives. The version result should reach that repository's update-prompt methods so the check works and the deprecation dialog still appears.

Right now the handler reads the VersionInfo from checkVersionZip. It treats minVersionForOS "999" as unsupported and "998" as the other special value. For any other value it calls onVersionValid. Otherwise it calls onVersionDeprecated and then posts a dialog through the secondary Context. The object it casts is probably a VersionRepository, not something that implements a VersionListener type. If so, the cast or the calls break. Rewriting the whole handler against a new type would touch more than I need. So I import VersionRepository under the local alias VersionListener. That keeps the cast and the variable name as they are.

I then route the two branches to the repository's methods, showUpdatePrompt and clearUpdatePrompt. I need to confirm which method fits which outcome, because the names do not obviously match "valid" and "deprecated". The branch condition and the dialog posting stay the same. A test should pin down which repository method runs for "999", for "998" and for an ordinary version, and that the dialog is still posted in the deprecated branch.